The GeoTIFF-to-polygon export action logs its settings, per-file point counts and a cancellation notice through the land report, but passes bare integer levels such as 3 and 4. Nobody reading the code can tell which number means an ordinary report line and which means a warning. The same habit runs through the other import and check actions. The levels should be written by name, consistently across these actions, so the intent of each log line is obvious and mistakes are easy to spot. The log output itself must stay exactly as it is today.

Today `ImageGeoTiff2PolygonFileAction` calls `landReport.report` with literal integers. The settings block logs the three exclusion flags (Z = 0.0, Z = -1.0, Z at or below -999.0), the field name and the number of decimal places, all at level 3. After conversion, if `measureCanceled` is true, it logs at level 4 that not all data was saved. The per-file summary logs the undefined-Z count and the counts for each enabled exclusion at level 3. None of these numbers says what it means. You have to know that 3 is a plain report line and 4 is a warning.

The fix is to give those levels names at every call site. `ixdefen.util.Reportable` is the natural home for them, so I import it here and use `Reportable.REPORT` wherever 3 appears and `Reportable.WARNING` for the cancellation message. The other actions I'm converting in the same pass use the same mapping. There, 2 becomes `Reportable.SEPARATOR`, as in the out-of-memory path that reports a null line, and 6 becomes `Reportable.ATTENTION`. Keeping one mapping everywhere is the whole point, so I want this file to read the same as `TIFOpenElevation0Action`, `EDEMOpenToDem0Action` and `CityGmlCheckBoundedBy0Action`. One option is a local constant in each action class, but that would spread the same definitions across many files. The levels belong with the reporting interface that interprets them.

I don't intend any change in behaviour. Each named constant has to carry exactly the integer it replaces: REPORT equal to 3, WARNING to 4, SEPARATOR to 2, ATTENTION to 6. If any of them differs, log lines would change severity, and the report view probably filters or colours by level. So before converting call sites I'll confirm those values in `Reportable`. I'll also make sure `report` still takes a plain int, so the call sites compile unchanged apart from the argument. The message strings, including the leading spaces and `Fmt.insertComma` formatting, stay byte-for-byte the same.

This file only uses levels 3 and 4, so the edit here is small. The import goes in alphabetical order between `OptOpt` and `StringUtil`. Other places still hold levels as plain ints. For example, a local `reportLevel` in the CityGML check starts at 3 and gets raised for outside coordinates. Those still need a look to decide whether they should use the names too. For now they keep working, because the names resolve to the same integers. I'll also scan the remaining actions for any other literal first arguments to `report` so the convention is applied fully.

A test should fix the mapping itself: the named constants equal 2, 3, 4 and 6 as above. For this action, a run with each exclusion flag enabled should produce the same report lines at the same levels as before. A cancelled run should still emit the "処理を中断したので…" line at warning level. Comparing the captured report entries, level and text, against the previous output is the most direct check that nothing moved.